When a contacts backup or restore finishes or fails on its own, the screen stays forced on for as long as the user remains on the screen. The keep-screen-on behaviour should end together with the task, not only when tasks are cancelled.

At present, onClick adds FLAG_KEEP_SCREEN_ON to the activity window when it starts a backup or restore. Only cancelTasks clears that flag. The handler already treats any message with a nonzero arg1 as the end of a run and resets backupRunning and restoreRunning. It never drops the window flag, though. So after a normal completion or an error, the display cannot sleep until the fragment's tasks are cancelled.

The run-end branch in the handler is the natural place to fix this, because it is exactly where the fragment learns that the task has stopped. Clearing the flag there, next to the running flags, keeps the two in step. I still leave the clear in cancelTasks in place, since cancellation may not produce an end message. I guard on owner.activity being non-null, the same way onClick does, because the fragment may already be detached when the message arrives. Clearing a flag that is not set does no harm. I also update the comment in onClick so it names both places where the flag gets cleared.

A test should check that the flag is gone after a success message and after a failure message, that progress messages leave it set, and that a null activity causes no crash.